The change data classes such as AttachmentData carry field annotations from an unclear d8 package, named a_2 and c_2. It is impossible to tell which fields are exposed or what JSON keys they map to. The annotations should read plainly as standard Gson exposure and serialized-name markers, so the serialization contract is obvious and maintainable.

AttachmentData marks every constructor property with @a_2 and maps apiUrl to "api_url" through @c_2. From how they are used, a_2 acts like Gson's Expose and c_2 like SerializedName, taking the JSON key as its argument. I replace them with com.google.gson.annotations.Expose and SerializedName. That keeps the same field set and the same key mapping. apiUrl still serializes as "api_url", and the other fields keep their property names. A wrapper or typealias would only hide the meaning again.

The same swap is needed across the change data and change classes: BackgroundImageData, ConnectionData, FontData, and the Rename, Reposition, Insert, Video, ToggleOpen and Link changes. LinkChange uses @field: targets, so those must stay on the field. The Gson instance in ChangeParser probably uses excludeFieldsWithoutExposeAnnotation, which needs a look, because it now has to recognise the real Expose. A round-trip test should check that AttachmentData serializes apiUrl under "api_url" and that unannotated fields stay excluded.